The "My" screen, along with the login, supply and message screens, hard-codes magic request codes such as 800009 and 200018, the preferences file name "shipper_info", and server paths built from WEB_ROOT plus "UploadFile/..." strings. The same literals are repeated across files and must agree with the checks that read them. A single typo or server move breaks navigation, saved logins or images without any warning. These values should have one named source, and behaviour should stay exactly as it is now.

Today MyFragment's onClick starts Road4AccountActivity with 800009 and Road4SendOutActivity with 200018. On logout it blanks "loginPwd" in SPUtils.getInstance("shipper_info"). The about page URL and the avatar URL are both built inline from ConstantValues.WEB_ROOT and an "UploadFile/..." segment. Other screens repeat these literals. LoginFragment reads and writes "shipper_info", and SupplyFragment sends 21004/200024 and then compares against the same numbers in showAddress. The only thing tying a sender to its receiver is that two people typed the same number.

I'll route everything through named entries on ConstantValues, which already holds WEB_ROOT. That includes EDIT_MAIN and TYPE_CONTACTS_FROM_MY for the request codes, SP_FILE_NAME for the preferences file, and ABOUT_URL and IMAGE_URL for the paths. IMAGE_URL must be the full prefix ending in "UploadFile/User/", so that appending id + "/" + avatar still gives the same URL. Otherwise the image silently falls back to the default owner header. I'm leaving the user-agreement URL as it is because it points at a different base, not at WEB_ROOT.

The constants' values have to equal the old literals. Otherwise the receiving activities, which probably still switch on the raw numbers, stop matching, and logged-in users lose their saved login code under a renamed preferences file. I still need to check those receivers and move them to the constants too. Tests should confirm each constant equals its previous literal. They should also confirm the avatar, about and SysMsg URLs are byte-identical to before, and that logout still clears only loginPwd in the same preferences file.